The player test that checks an empty song list sends the user back to the splash screen is unreliable. It depends on leftover static state from earlier tests. It should set up the same clean state the app has after its process restarts while the player is open, so the test passes in any order.

The anEmptyListSendsTheUserToTheSplash test clears AudioPlayActivity.songList and then builds the activity. It expects the next started activity to be SplashActivity and the player to be finishing. The test is meant to stand in for a process restart on the player screen. After a real restart, every static field is back at its default value. RingtoneListAdapter.hasExtraItem is also a static, and other tests that touch the list adapter may have left it set to true. The player's empty-list check probably relies on that flag, for example when it maps positions or counts items. If so, a stale true value could keep the redirect to the splash screen from happening, and the test would pass or fail depending on the order tests run in.

I reset the flag to false inside this test, next to clearing songList, with a comment saying this copies a restarted process. I keep the fix local rather than adding a global reset in the base test class, because only this test depends on the restart condition. The existing assertions stay as they are. What they pin down is that an empty list plus hasExtraItem set to false leads to the splash screen.